The shared click listener behind many of our screens has fallen out of step with the helpers it calls, so it no longer builds. The store-page link, the bulk block and restrict confirmation dialogs, closing the media picker sheet, the promote education entry, the onboarding reminder request and the hide-history tap all go through helper names, arguments and fields that have since changed. Each action should keep behaving exactly as it does today against the current helpers, including the guard that stops repeated hide-history taps from sending another request.

This listener is one large switch that dispatches each click on its integer kind to a target and calls out to shared helpers. Several of those calls no longer match the helpers as they stand. The onboarding reminder builds its request with ViewUtils.newBuilder, but ApiRequestHelper itself builds its requests with ViewUtils.newRequestBuilder(kind) on the same kind field. The hide-history branch reads sessionState.pendingUpdate and sessionState.current, but RequestUpdater.update now takes a UserSession in its third slot, so the field I pass there has to be the session, which I expect is now named session, with the flag now named pending. Nothing here is a behaviour bug. The calls simply target names that have moved, so the file fails to compile.

My approach is to rename each call site and leave the logic around it untouched, not to add local wrappers or adapters that keep the old names alive. Wrappers would hide the drift and leave two spellings of the same operation in the codebase. The listener's own logic for these actions, such as the hide-history guard, stays as it is, so pointing it at the current names is the smallest correct change. The Helper import moves to its new package for the same reason. I still need to check that nothing else in this file depends on anything left behind in app.ui.

A few renames deserve a closer look than a mechanical swap. In the bulk block and restrict dialogs, addPrimaryButton becomes addButton and addSecondaryButton becomes addNamedButton. Both dialogs must change the same way and keep the red style, the trailing true flag, the cancel text and the separate cancel listeners. After the media picker delivers its picks, the sheet call changes from close to commit. I probably need to confirm that commit still dismisses the sheet, because a transition that only commits without closing would leave it on screen. The promote education entry is not just a rename: it now passes promoteEducationFragment.userSession instead of promoteInfo. The helper presumably loads the promote info itself from the session, and I need to verify that the fragment holds a non-null userSession at the time of the tap.

For hide-history, the guard still lives in this listener. RequestUpdater.update does not check pending itself; it just schedules the request and, when no history item id is given, clears the adapter's items at once. So the condition I keep here, skipping when pending is true, is the only thing that stops a second hide request from going out during an update. The item id and callback stay null, so it hides everything and falls back to its own HideHistoryCallback. The comment above the guard still names pendingUpdate, so I should reword it to match the field it describes.

The store link still appends the package name as the id query parameter on ScreenSizeChecker.BASE_URI, now through appendQueryAndBuild. The ordering comment after it still holds: launch first, then persist the flag, then dismiss. The reminder request keeps its path and its fire-and-forget handling before the toast and back navigation.

Tests should pin down the following. The store intent's data URI carries id set to the package name. The block and restrict dialogs each show a red confirm button and a cancel button wired to the right kinds. The picker sheet is gone after a pick. The promote education tap reaches the helper with the fragment's session. A hide-history tap while pending is set sends nothing, and one while it is clear sends a hide-all request and empties the list.